The inicio4 screen, like inicio5, inicio6 and MainActivity, refers to its activity base class and the Mobile Ads types through short, unclear names such as t, k, l, n, r, f and d_2, and calls overloaded methods named a(), b() and c(). These names do not match the published support-library and Play Services ads APIs, so the screens are hard to read and maintain, and probably do not build against those libraries. Each screen should use the public, documented class and method names, with its ad and button behaviour left exactly as it is now.

Right now inicio4 extends android.support.v7.app.t and holds its interstitial as a com.google.android.gms.ads.k. onCreate configures the NativeExpressAdView through new r().a(true).a(), registers a callback on an n with a(...), builds a request with new f().a() of type d_2, and sends it with adView.a(...). It then runs the same four steps eighteen times: l.a(this, app id), new k(this), a(ad unit string), and a(listener), each followed by finding the next button from button38 to button55 and setting its click listener. showAd checks a() and calls c(). prepareAd sends a request only when b() and a() both return false, then hides actionButton and starts a 3000 ms countdown.

The trouble is that almost every ad call is named a. Which a is meant depends only on the argument type: a String sets the ad unit, a listener sets the ad listener, a d_2 loads a request, and with no argument it is a loaded check. In the r chain the same name does both a setter and build. The Javadoc on showAd and prepareAd has to explain the code in these letters too. Nobody can tell from the text what the screen does. The types also do not line up with the public packages, so I want the screen written against AppCompatActivity, InterstitialAd, MobileAds, AdRequest and AdRequest.Builder, VideoController and VideoOptions.Builder.

The mapping is one to one and follows from argument types and call sites. On the interstitial, a() becomes isLoaded(), b() becomes isLoading(), c() becomes show(), and the String, listener and request overloads become setAdUnitId, setAdListener and loadAd. l.a(context, id) becomes MobileAds.initialize. On VideoController, a(callbacks) becomes setVideoLifecycleCallbacks. For the video options, a(true) becomes setStartMuted(true) and the final a() becomes build(). new f().a() becomes new AdRequest.Builder().build(). I also update the Javadoc and the inline comments that name a(), b() and adView.a(adRequest), so they match the new calls.

I could keep the odd names behind a thin local wrapper, but that only adds another layer to read. I could also fold the eighteen repeated blocks into a loop. That would change structure in the same edit as a pure rename and make the rename harder to check. So I keep the call order and every argument unchanged. That includes the repeated initialize calls, reassigning interstitialAd each time, and the fact that actionButton ends up as button55, which prepareAd then hides. Whether that reassignment pattern is right is a separate question and needs its own look.

Other screens go through the same rename: inicio5, inicio6 and MainActivity, which used fully qualified odd names inline. The listener classes these screens pass in also need a look. These include Start4VideoFinishedListener, Start4VideoAdLoadedListener, Start4AdCloseSignal through Start4AdCloseDone, and the Inicio4 listeners. They probably extend or implement the same short-named types, and if so they need the matching public base classes, AdListener and VideoLifecycleCallbacks, or the screen will not compile.

A test should first show that the screen builds against the published libraries. It should then pin down behaviour. When isLoaded is true, showAd calls show and shows no toast. When it is false, the "Loading..Complete" toast appears and prepareAd runs. prepareAd calls loadAd only when isLoading and isLoaded are both false. In every case it makes actionButton invisible and starts the 3000 ms timer. The video options should start muted, and the video callback and ad listener should be attached before adView.loadAd is called.